The master-data editing dialog shows every element as a plain text field. That includes elements bound to a value list, such as the currency. Users have to know and type the exact code from memory. The dialog gives no hint which codes are valid, and a typo is written back unchecked. For elements tied to a value list, the dialog should let users pick from that list's entries, and still let them type a code directly. Whatever they choose should be stored as the code. Elements without a value list should behave as they do now.

Right now the action builds a two-column grid with one JTextField per master-data element. The text is either the formatted number (using "0.##") or the element's text. The field is made non-editable when the element is disabled or not editable. On OK, the loop skips fields that are not editable. For non-numeric elements it writes the field text back with setText; for numeric ones it parses the text and beeps on a ParseException. Nothing looks at getValueListName, so coded elements like the currency get the same bare text field as free text.

When an element has a value list name, I will look the list up through the form definition's getValueList. If a list comes back, I will use an editable JComboBox filled with its entries. Editable matters because users who know the code should still be able to type it. I will preselect the matching entry via getEntry(text), and fall back to the raw text when the current value is not in the list. Because the fields are now mixed, the collection becomes List<JComponent>. JComponent has no isEditable, and on a combo box editability means typing, not whether it can be changed at all. So I will switch the editability flag to setEnabled and test isEnabled when reading back. A disabled component also reads more clearly as "not editable" in the dialog.

Reading back, I take getSelectedItem from the combo box or getText from the text field. If the chosen value is a list entry (type B), I store its getCode rather than its display string. Anything typed freely goes through String.valueOf and is trimmed. The numeric path then parses that same text. Two edge cases need care. First, a list name that does not resolve must fall back to the text field, not fail. Second, a typed code that matches no entry is stored as typed, the same as before, so nothing is rejected that used to be accepted. One side effect is that text-field values are now trimmed too, which changes behaviour slightly. I will also need to check that the entry type's toString gives a readable label in the combo box.

A test should cover three things. Picking an entry stores its code, not its label. Typing a code by hand stores that code. A disabled element is left untouched. Elements without a value list should still round-trip their text and numbers as before.